The critical error severity constant on LogMessage is misspelled as CRITIALERR. Every caller across the build and deploy code has to repeat the typo. That is confusing and makes it easy to write the wrong name. Callers should use a correctly spelled CRITICALERR instead.

The critical severity level is named LogMessage.CRITIALERR, with the "C" missing. In AutoBuild it shows up in two catch blocks. One is in the run path, where it clears m_controlThread and sends RUNTMEXCEPTION. The other is a later catch that also logs RUNTMEXCEPTION. Controller, PreDeploy, Prep, CopyDir and AspFileExtensionParser use the same constant. The fix is a rename, because the misspelling is the whole problem. I rename the constant on LogMessage and update every reference in the same change, so that nothing still points at the old name.

I could keep CRITIALERR as a deprecated alias. That would probably only keep the typo alive. I'd rather not do it unless some code outside this build still compiles against the old name, and that still needs a look. The value of the constant should stay the same, so the log severity does not change. Beyond that, the test that matters is that the project compiles and that no reference to CRITIALERR is left anywhere, including any other files that use LogMessage.